The Accounts screen's Plex link flow has no test that runs end to end. That flow is PIN polling, server discovery and server activation. Today we only check the auth and server clients in isolation. Nothing proves that the screen-level steps poll plex.tv until the PIN is linked, list the account's servers, and finish with a stored session for the chosen server. Nothing proves either that the picker closes, the busy flag clears and no error is left. The screen is being reworked, so we want this whole path pinned against the local fake Plex server.

The Plex test already stands up plex.tv (through belvalin.plex.tv.url) and a Plex Media Server on one 127.0.0.1 server. It checks PlexAuthClient and the session the linker produces, including a MediaServerSession for "Attic" with user "ann", server token "srvtok" and account "acct". What it does not reach is the Accounts screen logic that ties those pieces together. In the reworked screen file that logic is the set of internal suspend functions awaitPlexLinkToken, discoverPlexServers and activatePlexServer, which work on MutableState holders, with only awaitPlexLinkToken returning a value (the token). Since they are internal and take plain state objects, I can call them from a JVM test with mutableStateOf values and a fresh BelvaLinDesktopState, with no composition needed.

The test creates a PIN with createLinkPin("client1") and awaits the token through awaitPlexLinkToken. I force-unwrap that token because a null means the polling gave up. It then discovers servers into a list state. The fake publishes exactly one server, so single() also asserts that count. Finally it activates that server with busy starting true and the picker open.

I pin the resulting session's serverName, userName and accountToken to "Attic", "ann" and "acct" so they line up with the existing linker expectations. I also assert that the picker, busy and error states end as false, false and null. That matters because a stuck spinner or a leftover error is the likely regression in UI-state plumbing. Activation probably persists credentials through WindowsMediaServerCredentialStore, so I clear it in a finally block, and other tests such as the startup-section test are not affected by a saved session.